The highscore screen always tries to draw exactly ten entries, however many the highscore store actually keeps. If the stored table size ever differs from ten, entries get skipped or the screen can crash. The list should show exactly as many entries as the store holds.

When `highscoreEntries` is non-null, the highscore drawing block loops with a hard-coded bound of 10. It draws each entry's `name` and `score` in a row spaced by `subtitlePaint.getTextSize() * 1.5f`, starting at 35% of the screen height. The number of entries really comes from `HighscoreStore`, which exposes a `size`. If that size is smaller than ten, indexing `highscoreEntries[i]` can run past the array. If it is larger, later scores are silently never shown. I'll bind the loop to `HighscoreStore.size` so there is one source of truth, rather than switching to `highscoreEntries.length`. The store is what defines the table.

It is probably worth checking that the array the store returns always has `size` elements and that no slot is null. The drawing dereferences `.name` and `.score` without a guard. Also, a much larger size would push rows off-screen, since the spacing is fixed. A test should pin down that the number of rows drawn equals `HighscoreStore.size`.